When a city is picked in the movie city selector, or from the express list that routes to it, the app broadcasts a generic city-change event. The movie screens need a city-change event of their own, so they refresh for this pick and unrelated listeners do not react to it.

Right now CitySelectItemClickListener sets MyApplication.currentCity.value to the picked city and then posts a CityChangeEvent on the default EventBus. After that it finishes the host activity. ExpressItemClickDispatcher does the same for its city items. Because the event type is generic, it does not say that the pick came from the movie city selector. Any subscriber to CityChangeEvent sees it, and the movie screens cannot tell it apart from other city changes. I will post a movie-specific event type instead, still carrying the city, and leave the order as it is: set currentCity first, then post, then finish.

Both posting sites have to switch together, or one of the two paths goes quiet. Changing the posting sites is not enough. The movie subscribers also need their @Subscribe methods moved to the new type. I still need to check which other subscribers rely on CityChangeEvent coming from these sites. A test should check that a pick from either path posts the movie event with the selected city, and that currentCity is already updated when subscribers receive it.